The lambdas and actions in the UI layer return a project-local `KotlinUnit.INSTANCE` instead of the real Kotlin unit value. Callers that compare against or expect the standard `Unit` get a different object. Every callback should return the genuine Kotlin `Unit` singleton, so results are consistent with Kotlin callers and the standard library.

Right now `invoke` and several callbacks in this class end by returning `KotlinUnit.INSTANCE`. That covers `invoke` itself, the "List"/"Grid" and "Done" choices, and the share and "Cancel" text buttons. The same holds across many `Function0` actions and `ur1` implementations such as `BackAction`, `ShareAction`, `hi2` and `zp`. `KotlinUnit` is a local type rather than `kotlin.Unit`. Any Kotlin code that checks identity or type against `Unit` would probably not match it, and keeping a parallel type around is confusing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Aliasing or wrapping `KotlinUnit` is not the answer, because it still would not be the real singleton.

Only the return values change. The side effects stay identical: `storeAlbumSettings`, `sortOpen.setValue(Boolean.FALSE)`, `albumActions` and `shareActions`, and `composer.p(false)`. This is a sweep across many files. Once every use is gone, `KotlinUnit` should probably be removed, and that still needs a check. A test should invoke a few of these callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`, alongside their existing effects.